The countdown tick handler holds intermediate values and view references in single-use local variables, which makes a short method noisier than it needs to be. It should read more simply while still showing the formatted text and hiding both views a second after zero.

Right now the tick handler stores the built text in a local before passing it to setText. When second reaches 0, it copies timeText and icon into locals text and image, and the delayed runnable hides those two views after 1000 ms. Both temporaries add nothing I can see, so I want to pass builder.build() straight to setText and have the posted lambda refer to timeText and icon directly. The comment about onFinish not closely following the last tick stays as it is, because the delayed hide is still the reason for the block.

There is one subtle point. A lambda that reads fields captures this and reads the fields when it runs, not when it is posted. If timeText or icon could be reassigned within that second, for example when the timer is rebound to different views, the runnable would hide the new views. I still need to check that these fields are final or never reassigned after construction. A test should confirm that the views go GONE after the one-second delay at zero, and that nothing is hidden for other values.